In the watch face recommended-background screen, the banner ad setup keeps its AbroadBannerUtils instance in a local variable named `test`. The name reads like leftover debug code and hides what the object is for. Give it a descriptive name with no change in behavior.

Inside the try block, the code works out the screen width in dp and builds an anchored adaptive AdSize for the current orientation. It then creates an AbroadBannerUtils, calls addBannerView2 with the activity, viewBinding.adViewLl and the size, and finally removes and re-adds that same instance as a lifecycle observer. The instance is stored in `test`. That name suggests a temporary experiment, so a reader might think the banner code is unfinished or safe to delete. The object actually owns the banner and receives lifecycle callbacks, so the name should say so.

I am only renaming the variable, to `abroadBannerUtils` after its type, and updating its declaration and three uses. I am not moving it into a field or changing the observer handling. The remove-then-add on a freshly created instance looks redundant, and dropping the remove would not change behavior, but I want this change to be purely cosmetic. Because the variable is local, nothing else in the project refers to it. The existing behavior is the test: the banner still loads into adViewLl and still follows the lifecycle.